The delegation (order entrust) screen misbehaves when a query fails. A failure response without `system_errInfo` crashes the screen instead of showing the generic error. When the order query succeeds but today's trade query fails, the user sees nothing, so the list silently stays stale. When a trade error message is shown, it is the order query's message, not the trade query's. Any failed query should show a message: the trade query's own error text, or the generic fallback when that text is missing.

When the order response's `result` is not "1", the parse step calls `toString()` on `resultMap.get("system_errInfo")` with no null check. A failure response without that key throws, and the query never reaches the user. I treat a missing value as an empty string. The code after it already keeps only the text after the first ':', and an empty string passes through that untouched. The empty `errMsg` then makes the toast fall back to the generic text. I prefer this to a try/catch because it reuses the fallback that already exists.

In the background step, `isDulplicateLogin` becomes `NODULPLICATE_LOGIN` only inside the branch where `tradeMain.result` equals "1". So if today's trade query fails, the marker never changes. `onPostExecute` then skips its whole block, and the failure toast is unreachable. The existing comment even says nothing is shown in every other outcome. I move the assignment just after the trade-result check, still inside the enclosing block. Per the comment, that block is reached when the order query returns "1". A trade failure then reaches the toast, and a failed order query still shows nothing. I rewrite the comment to say this. The same toast shows `orderMain.errMsg` whenever `tradeMain.errMsg` is non-empty, which is a copy mistake, so I switch it to `tradeMain.errMsg`. The `handleDulplicateLogin(tradeMain.result)` check still runs first.

Tests should cover three cases. First, an order response with `result` not "1" and no `system_errInfo` should give an empty `errMsg` and no exception. Second, a successful order query plus a failed trade query with a non-empty error should toast the trade message. Third, the same case with an empty trade error should toast "查询委托失败". A duplicate-login result should still go through `handleDulplicateLogin` and show no toast.